Robolectric tests each wait for the app's own start in their own way: some wait for the SDK init log, one counts log lines, and some never wait. So a late config answer or SDK callback from one test's start can land in a later test and make it flaky. Every test should wait for the same point, the end of the app start, preload included.

Right now LockRewardVideoTest's setUp polls ShadowLog for an MStat message containing "gromore_sdk_init". GromoreConfigManagerTest has its own awaitStart helper that does the same thing, and SdkLoaderGromoreTest borrows it. ReplayProofInterceptorTest waits for at least three MStat logs. AdManagerGromoreTest waits for "gromore_sdk_preload" among its AppData stats. Several tests, such as G5DelegateTest, RewardTipUtilTest, BaseAdRequestConfigTest, ShellConfigTest and CustomAdnTest, don't wait at all. Init fires before preload, so waiting on init still leaves the preload part of BaseApp's start running while the test body starts.

I'll put one appStarted method on Await. It waits for the MStat "gromore_sdk_preload" log, which looks like the last step of the start. Every test calls it before its test body, and GromoreConfigManagerTest's helper and the ShadowLog import go away, including the one here. Keeping the helper in a test class ties unrelated tests to it, and a log count is brittle. The method returns the result of until, so AdManagerGromoreTest can still assertTrue on it. If preload never logs, until gives up after its 15-second limit. A test should show that each class's first step sees the preload log in place.